HomeConcernFragment, the home "following" feed, is harder to read than it should be, although it works. Every network call casts the request builder to a concrete request type and stores it in a temporary before sending. Success callbacks name their result "data2" next to the row's "data". The load-more handler is named like the layout's own setter, which does not match its refresh counterpart. I want the fragment tidied so it reads plainly. Behaviour must stay exactly the same: follow and like toggles, refresh, load more and the header request.

Today each follow, unfollow, like and unlike click builds an API object and sets its id. It then takes EasyHttp.post(this).api(api), casts it to PostRequest, keeps it in a local and calls request on that local. The header request in httpHead and the feed request in httpData do the same with a cast to GetRequest. Those casts exist only to hold the builder in a typed variable. The builder returned by api(...) can probably take request(...) directly, so the casts and the two imports they need are noise. I want to chain the call straight through: EasyHttp.post(this).api(api).request(...), and the same for get.

The success callbacks take a parameter named data2. That name exists only to avoid clashing with data, the IndexDynamicBean captured from the adapter list, which the callback then changes with setIsAttention or setIsLike. data2 reads like a typo. I will rename it result. It cannot simply be called data, because that would shadow the captured row object, and the body needs that object to flip the flag. The callback in httpData keeps its data parameter. There is no outer data to shadow there, and that callback is not part of this cleanup.

The load-more handler is a private method called setOnLoadMoreListener. The refresh handler is OnRefreshListener, so the two do not match. Worse, the load-more name looks like SmartRefreshLayout's own setter, so mSrlLayout.setOnLoadMoreListener(this::setOnLoadMoreListener) reads as if it registers itself. I will rename it OnLoadMoreListener to pair with OnRefreshListener and update the method reference in the same place. I could lowercase both handlers to follow Java convention. But that touches the refresh handler too, and matching the existing name keeps the change smaller. The method is private, so only the one reference needs updating.

Behaviour has to stay the same. The same lifecycle owner (this) still goes to EasyHttp.post and EasyHttp.get. The HttpCallback for the toggles is still built with this, and the feed callback is still built with null. The captured row object is still changed only inside onSucceed, so a failed request still leaves the button in its old state. notifyItemChanged still adds getHeaderLayoutCount() to the data index. httpHead still passes HomeConcernLiveCallback(this, null). Load more still just calls httpData, which uses the page it already advanced.

Nearby classes get the same treatment. In HomeConcernLiveCallback, the live and phone adapter locals are named adapter and adapter1, crossed over with the lambda parameters. I will rename them liveAdapter and phoneAdapter so the lambda's adapter parameter reads naturally. In HomeConcernLiveCallbackClosure and StartLiveClosure, copying state into a local before indexing it adds nothing, so I will read state directly. I also need to make sure nothing else refers to the old load-more name and that the imports left behind are still used.

There is little new logic for a test to cover. What a test should fix in place is that nothing moved. A successful follow or like flips isAttention or isLike and redraws the row at the index plus the header count. A failed one leaves the flag unchanged. Pull-to-refresh and load more both still end up in httpData. The header still fills through HomeConcernLiveCallback. A compile check confirms the chained request(...) resolves without the casts.